When a scanned waybill is validated and saved as a scan record, the station employee's code and name come out swapped. The stored record has the name where the code should be, and the code where the name should be. Scan records should keep the validated station employee exactly as the validation returned it, so later uploads and displays show the right person.

In ScanResultStore, the detailed scan result is built by passing a long list of positional arguments to the ScanResultModel constructor. Just after the task code, it passes expressBean.stationEmpName first and expressBean.stationEmpCode second. Each falls back to an empty string when the bean is null or the field is empty. The constructor evidently expects the code before the name, so getStationEmpCode returns the name and getStationEmpName returns the code. The fix is to swap those two arguments. It is a small ordering fix and leaves the constructor's signature alone, which other callers probably depend on. Those other callers should still get a look for the same mix-up. The empty-string fallbacks stay as they are.

For the test, I'll call createDetailedResult on a store with a ValidateExpressBean whose stationEmpCode is "E01" and stationEmpName is "张三". Then I'll check both getters on the returned model. I'll set a fresh JOB_NUMBER so the test doesn't share state with the other store tests.